In the lunch list screen, the loop that turns response entries into tips and lunch cards uses the loop variable name `i`. That name reads like an integer index, so the card-building code is harder to follow. It should be renamed to something descriptive, with no change in behaviour.

The loop walks `dataList` after it is filled from `otherResponse.data`. For each entry whose `date` equals `thisDate`, it adds two `ReservationTitleList` cards to `titleDataList`. The first is a type-2 "健康贴士" card that uses `snacks` and falls back to "暂无数据" when `note` is null. The second is a type-1 "今日午餐" card built from `content`, `snacks`, `mealPrep`, `date` and `price`. The variable is called `i` but holds a whole data object, not an index, so `i.date == i.thisDate` and the constructor arguments look confusing.

I'm renaming it to `entry` and updating every use inside the loop body. Nothing else changes: the date check, card order, types, titles and the null fallback stay the same. I'm also leaving the positional constructor arguments alone rather than mixing in named arguments, to keep this a pure rename. A test would check that a matching entry still produces a tips card followed by a lunch card, and that a null note shows "暂无数据".